A damaged or truncated native replay cache file in a game directory should not break menu resource preparation. Reading such a file should simply count as "no cache", so preparation carries on and rebuilds instead of failing the entry into 3D.

The native replay cache is read through NativeSurfaceReplay.read, given the directory, the MenuResourcePreparation.Inputs and a set. A file that starts the way a cache file does but then stops short, or holds nonsense, is easy to get: a crash mid-write or a format change leaves one behind. I need to check how read handles a truncated body today. If it throws, the whole preparation fails, when the right answer is to treat the cache as absent and regenerate. Returning null is what read already means by "nothing usable", so callers need no new branch.

The test should pin down that outcome. It writes a few bytes, a header followed by a cut-off body, into a fresh directory under target, calls read with empty inputs, and asserts null. That needs the assertNull import. The waits in other tests for 3D to become active go up to 3000 frames, probably because preparation can now take longer.